PaymentListBinding can only be built from a view that has already been inflated. Callers have to inflate the payment list layout themselves before they can get a binding. I want a standard ViewBinding-style way to inflate the layout and get the binding in one call, optionally attached to a parent, matching the other paylib binding classes.

PaymentListBinding holds a ConstraintLayout root, an ImageView, a RecyclerView, a nested BlockBinding for the state view, a Group and a TextView, and exposes getRoot(). It has no inflate entry point. So a fragment or adapter that wants the payment list has to inflate R.layout.paylib_native_payment_list by hand and wire the views itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) in the same shape I'm giving the sibling bindings.

The method inflates the layout and looks up each child by id, binding the state view through BlockBinding.bind. One edge case matters here. When attachToParent is true, LayoutInflater returns the parent rather than the inflated view, so I take the parent's last child as the root. If I didn't, the cast to ConstraintLayout and the findViewById calls would run against the wrong view.

The lookups aren't null-checked. A missing id would only surface later, or inside BlockBinding.bind, and I probably want to revisit that. Some of the new imports are unused, which is harmless.

A test should inflate with attach set to true and to false, and check that getRoot() is the ConstraintLayout in both cases and that recycler_view and text_view are non-null.